The order list screen can crash if the user leaves it before a request finishes. Also, when loading a further page fails, that page number is still counted, so the next load-more skips it. Late replies should be ignored, and a failed load-more should retry the same page.

The reply handler for the order request runs whenever the reply arrives. By then the fragment may already be detached. The handler touches the pull list and probably other activity-bound state, and getActivity() can be null at that point, which is likely where the crash comes from. The simplest fix is to return at the top of onResponse when getActivity() is null. Checking something like isAdded() would also work, but the null check protects exactly the calls that fail.

For paging, the load-more path probably increments pageNo before it sends the request. If the reply has a nonzero code, that page never loaded, yet pageNo stays advanced. I step pageNo back when the code is not 0 and pageNo is above 1. The check has to come after the pageNo == 1 branch that picks refresh-complete or load-more-complete, so the right indicator is still finished. Page 1 is left alone because refreshes set it directly. A test should cover a failed second-page load and confirm the next load-more asks for page 2 again, and a reply that arrives after detach should not crash.